The screen-lock tests for BaseActivity only cover the motion safeguard and the location lock. Nothing covers the fleet's remote lock, where the server tells the app to lock and shows a dispatcher message until an unlock command arrives. A regression could leave drivers stuck behind the lock or show them no lock at all, and no test would catch it. I want a test that pins down this behaviour: the lock covers the screen with the fleet's message, and it goes away when the unlock comes.

The test class already opens the home screen through LaunchActivity and finds lock overlays with its overlay helper. That is how it asserts that MotionRestrictionLayout appears above the speed threshold, and it covers the location lock the same way. The class Javadoc speaks only of the motion safeguard and the 10 mph seed threshold, though the class now covers more of BaseActivity's locks. I'll widen that comment to name the motion safeguard, the location lock and the remote lock.

For the remote lock, I set the state the way the notification report operation probably does before any screen opens. That means Chest.setAppLocked(true) plus a message through Chest.setmAppLockedMsg; that second name is oddly spelled, but it is the setter that exists. Then I open home and expect an IntegrationAppLockedLayout overlay whose app_locked_message TextView shows exactly the text I set. Checking the text, not just that the overlay exists, proves the fleet's message reaches the driver. I could drive the real operation with a fake server response instead. Seeding Chest keeps the test focused on BaseActivity's reaction, and the operation deserves its own test.

For lifting the lock, I mirror what the unlock command does. I clear the flag in Chest and send the ACTIVITY_APP_LOCK_ACTION broadcast with EXTRA_APP_LOCK set to false. Then I call settle() so the main looper runs the receiver, and assert that the overlay is gone. Clearing Chest first matters, because a receiver or later resume that re-reads Chest would otherwise put the lock back. Only test code changes here, plus the imports for Chest, BaseActivity and IntegrationAppLockedLayout.